The topic screen fetches followed topics and hot/recommended topics from request URLs written inline. Other screens hardcode their own addresses, and some point at different hosts for the same endpoint. Every screen should resolve endpoints from one shared place, so a server change is made once.

In PetTopicFragment, the followed-topic request and the hot/recommended-topic request each pass an inline URL string to HttpTask.execute, together with the serialized vo. NewTopicListActivity calls the same two endpoints, but its inline strings carry a different host. So the two screens can silently talk to different servers. The root cause is that each screen owns a copy of the address. The shared Constants class in the util package already names these endpoints (TOPIC_FOLLOWED and HOTTOPIC), so I reference those and import the class. Editing the literals in place would keep the drift.

The task codes, the listeners and the vo payload stay the same. Only the URL argument changes. The many other screens with inline addresses need the same treatment, and the constant values are worth a look so they point where intended. A test should check that both topic requests go to the Constants values and match NewTopicListActivity.